DataSender crashes with a NullPointerException when no protocol client is configured. The code does guard `client.initialize(context)` against null, but it then registers the "robot" receiver anyway. Adding a module data listener has the same problem. DataSender should skip registration cleanly when there is no client, not crash.

Right now the constructor path checks `client != null` only around `initialize`. The call `client.registerReceiver("robot", robotApi.getDateReceiver())` sits outside that check, so a null client throws there. In the add-module-listener method, the method returns early only when `moduleApi` is null. It then calls `client.registerReceiver(moduleApi.getDeviceName(), ...)` with no check on the client. Oddly, the `IotPropertyHandler` branch right after it already tests `client != null`. The intent is clearly to tolerate a missing client, and these two calls were missed.

I'll move the robot registration inside the existing null block and wrap the module registration in its own null check. That keeps the existing `instanceof` branch as it is. I'm not returning early, because that could skip future logic. The sibling DataSender with a `protocol` field has the same shape and needs the same fix. A test should build each sender with a null client and confirm that construction and adding a module listener both complete without throwing. It should also confirm that with a client present, "robot" and the module's device name are still registered.